The custom views in the com.zomato.ui.android package read their styleable attributes, drawables and colours through the AppResources wrapper instead of the module's own generated R class. ZLabelCell is one of them, along with ZActionView, ZListItem, ZLabelCellVertical and others. This indirection adds a layer that every view has to go through and keep in step. The views should refer to their resources directly through com.zomato.ui.android.R. Attribute parsing, defaults, the ripple background and default colours must behave exactly as they do today.

Today ZLabelCell imports com.zomato.ui.android.AppResources and uses its nested holders. AppResources.Styleables.ZLabelCell and its indices go to obtainStyledAttributes and to the TypedArray getters. AppResources.Drawables.universal_ripple_effect sets the background in initView. AppResources.ColorResources.z_text_color and z_color_grey set the default icon and text colours on the data object before the first binding. The names used there line up one-for-one with what R generates: R.styleable.ZLabelCell_item_title_text, R.drawable.universal_ripple_effect, R.color.z_text_color and so on. So I can point each reference at R and nothing else needs rewriting.

I am doing a plain substitution and leaving the surrounding code alone. The defaults stay as they are: true for show_bottom_separator and 0 for description_color. The try/finally that recycles the TypedArray stays, and so does the order in initView, where colours are set before binding.setData. ZLabelCellVertical depends on that order too, because it reads the same ZLabelCell styleable and must set data before inflating. I could add some new accessor helper, but that would only swap one indirection for another. R is already generated for this module, and the sibling views are moving to it at the same time, so they stay consistent.

The same swap has to happen in ZActionView, ZListItem, ZLabelCellVertical and the other files that still import AppResources. Once nothing references AppResources any more, it can probably be removed, but I still need to search for remaining callers before deleting it. One edge case is whether AppResources ever mapped to values other than the R constants. If it did, behaviour would change. I expect it to be a thin alias, but I should confirm that. A test should inflate ZLabelCell from XML both with and without each attribute. It should check the title and description text and that the separator is visible by default. It should also check that the ripple background and the default icon and text colours are applied.